Screens built on the shared scrolling-list base fragment, such as the staff assignments list, cannot show the "no results" text or the search-error panel with their own message. They also cannot end the pull-to-refresh spinner and shimmer once a page of data arrives, because those views and steps are private to the base class. Subclasses should be able to show or hide the empty and error states with a message, and end loading, without reaching into layouts. The error panel should work whatever layout type its root is.

The base fragment holds tvNoResults and clSearchError as private fields and declares clSearchError as a ConstraintLayout. A subclass such as the assignments list has no way to set the empty message, show the error panel, or finish the refresh when its view model delivers a result. The ConstraintLayout type also ties every screen's error container to that one layout class, which probably is not true of every layout that uses this base. I widen the field to plain View and drop the now-unused import. Only visibility and a child lookup are needed, so nothing of ConstraintLayout is used.

I add three small public methods instead of exposing the fields. setEmptyViewVisibility sets the text on tvNoResults and toggles it with the existing setVisible extension. setErrorViewVisibility finds tvSearchError inside clSearchError, sets the message, and toggles the container. stopSwipeRefresh delegates to onContentLoadEnd rather than duplicating its logic, so the shimmer and swipe-refresh handling stays in one place. All calls are null-safe: a layout without these views, or a call before the view exists, simply does nothing. If the error container has no tvSearchError, only its visibility changes. The message is set even when hiding, which does no harm.

Callers in the assignments list need to use these methods. I still need to check how clSearchError is bound in onViewCreated so the wider type fits. A test should pin down the behaviour through the UI: with data on the server, the list shows the entries and no empty text. After adding an assignment, it appears in the list once loading ends.